The story grid adapter used by the flashbacks screen is called StoryGridAdapter2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover copy. Maintainers reading the flashback year adapter, the factories or the long-click listener cannot tell from the type alone that it is the flashbacks story grid. The class should get a descriptive name tied to its flashback role. Behaviour must stay exactly as it is.

The flashback year adapter holds a StoryGridAdapter2 helper and receives a StoryGridAdapter2.StoryGridAdapterCreator through its constructor. That class is a package-private RecyclerView adapter whose static onItemClick and onItemLongClick take the adapter as their first argument. The name is uninformative, so I am renaming the class to FlashbackStoryGridAdapter. The nested StoryGridAdapterCreator interface keeps its name, so only its outer qualifier changes. I am not extracting an interface or moving code, because the class itself is fine and only its name misleads.

Since this is a pure rename, every reference has to follow. In this adapter that means the field type, the observerFactory field and the constructor parameter. Elsewhere it means the cast in StoryViewerFactory, the implements clause and the create return type in StoryViewFactoryImpl, StoryLongClickListener's field, constructor and static call, StoryGridAdapterFactory's return type and constructor call, and the self-references inside the class. Javadoc and comments that mention the old name should change too. I should search for any remaining StoryGridAdapter2 strings, for example in DI bindings or resources. No behaviour changes, so the real check is that the build compiles and that the existing flashback grid tests still pass.